The bottom pull-to-refresh widget exposes its public surface under meaningless one-letter names. Its listener type is called a and its only method a(), and its public "refresh is running" flag is b. Callers and tests that read these, such as resetLoadingUi and the feed test, are hard to follow, and the class comment has to explain what b means. I want the listener, its callback and the running flag to carry descriptive names, with behaviour left exactly as it is, so the widget reads like the framework's SwipeRefreshLayout it mirrors.

Right now BottomSwipeRefreshLayout declares a nested interface a with a single method a(). A private field holds that listener, and a public boolean b is set through setRefreshing, which also toggles the progress bar's visibility. In dispatchTouchEvent, a move gesture counts as a refresh when b is false, a listener is set, the finger has travelled up more than touchSlop since the down event, and canScrollVertically(1) is false. It then calls setRefreshing(true) and listener.a(). None of that logic is wrong. The names just hide what it means, so readers keep going back to the comments.

I'll rename the interface to OnBottomRefreshListener, echoing the existing setOnBottomRefreshListener method. The callback becomes onBottomRefresh and the flag becomes refreshing. I'm keeping the flag a public field rather than hiding it behind a getter like isRefreshing(). Outside code reads it directly: resetLoadingUi checks it before posting its delayed reset, and the test asserts it. A getter would widen the change for no gain. Because the field now shares its name with setRefreshing's parameter, the assignment inside that method must be qualified as this.refreshing, or it silently assigns the parameter to itself. The class comment should use the new name too.

Every reference has to move together. The anonymous listener in onCreate needs its type and overridden method renamed. The condition and comment in resetLoadingUi need updating. The test's assertTrue and assertFalse on bottom.b need to read bottom.refreshing. The existing test already pins the behaviour: the flag turns true after an upward move and goes false again once the main looper idles 400 ms. Keeping it green is the check that the rename changed nothing.